The folder picker activity still sets its locale through an unclear helper call, `d.a.a.a.a.f`. Its new-folder dialog also takes its theme and window animation from raw integer IDs. Nobody can tell what these refer to, and a resource renumbering will quietly break the dialog's look. The picker should use the app's shared locale helper and reference the named dialog style and animation resources, as the other screens now do.

Right now FolderPicker reads the language extra and the style mode from its intent. It applies the locale by calling `d.a.a.a.a.f(this, new Locale(activityLanguage))`, a name that says nothing about what it does. After that it forces right-to-left for "ar" and "fa" on API 24 and below. In `showNewFolderDialog` the Dialog is built with the literal 2131951903, and `setWindowAnimations` is given 2131951856. Other screens, such as AppConnectorActivity and the notification extension, are moving to `AppLocaleHelper` and to `R.style.MyAlertDialogStyle` and `R.style.DialogAnimationPopup`. I want the picker on the same footing so that a reader can see what it uses.

I call `AppLocaleHelper.INSTANCE.setLocale`. The helper is a Kotlin object, so Java has to go through `INSTANCE`. Before relying on it I still need to check that `setLocale` does the same job the old call did. I keep the Locale construction and the RTL branch unchanged. A null language extra still fails, because `new Locale(null)` and the later `equals` calls throw. I leave that behaviour alone here. For the dialog I switch to the named R.style constants rather than keep literals, since generated IDs are not stable across builds. A check should confirm that the picker renders in the requested language, RTL included for "ar" and "fa" on older APIs. It should also confirm that the new-folder dialog keeps its popup style and animation.